PopulateGroupsCoroutine takes its coroutine types (Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt, Unit) from project-local app.* packages, and its null and lateinit checks from a local NullChecks helper. Neighbouring coroutine classes use different local package names for the same types, so these classes do not agree with each other or with the Kotlin coroutine runtime that launches them. This class should use the standard Kotlin and kotlinx.coroutines types and the standard runtime checks. Its visible behaviour must not change: the scanner, recycler, keep-photo and empty-state views should show and hide exactly as they do now.

The class is a SuspendLambda that also implements Function2. Its body rebuilds the group list. When there are results, it hides the scanner layout, stops the Lottie view, hands activity.groupItems to the GalleryAdapter, shows the duplicate recycler and hides the empty layout. When there are none, it hides the recycler and keep-photo layout, calls showEmptyState and shows the empty layout. Every read of activity.binding is guarded. On null it calls NullChecks.throwLateinit("binding") followed by throw null. Each view it pulls out, apart from the Lottie view, is checked with NullChecks.checkNotNullWithName. The items setter argument is checked with NullChecks.checkNotNullParam.

The problem is the imports. Continuation, SuspendLambda, CoroutineScope and the rest come from app.coroutines, app.internal, app.scope and similar packages. The neighbouring loader and delete handler import the same concepts from other app.* packages, such as app.continuation and app.coroutines.SuspendLambda, and use MiretixEncoderUtil for the checks. A lambda typed against a local Continuation or CoroutineScope cannot be passed to the real builders. One of the sibling classes is also moving to kotlinx.coroutines.BuildersKt, so all these classes need to share one set of types: the Kotlin runtime's.

I will switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The helper calls map one to one:
- throwLateinit becomes Intrinsics.throwUninitializedPropertyAccessException.
- checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings such as "rlScannerLottieView", "duplicateRecycler", "emptyLayout" and "keepPhotoLayout".
- checkNotNullParam becomes Intrinsics.checkNotNullParameter with "<set-?>".

I considered keeping NullChecks and having it delegate to Intrinsics. That leaves two parallel ways of doing the same thing, and the sibling classes are converging on Intrinsics directly, so I will use Intrinsics here too.

I am deliberately leaving the control flow alone. The throw null after each lateinit call stays. The Intrinsics method always throws, so the statement is unreachable in practice but still satisfies the compiler's flow analysis. The visibility constants 8 and 0 stay as they are, and so does the branch order. The empty branch hides the recycler before calling showEmptyState and only then touches keep-photo and the empty layout, so a missing binding partway through still leaves the earlier changes applied. That ordering does not change. The Lottie call, HISPj7KHQ7(), has an unclear name, while the loader calls cancelAnimation() on the same view. I am not renaming it in this change, but it deserves a separate look.

Beyond this file, the other coroutine classes in this area are getting the same import and Intrinsics switch. The build needs the Kotlin stdlib and kotlinx-coroutines on the classpath; they are probably already there, but I need to confirm. Once no caller references NullChecks or the local app.* coroutine packages, they can probably be removed, but I will search the project first rather than assume they are unused.

A test should drive the lambda through its invoke/invokeSuspend path in both branches. With a non-empty groupItems, the recycler should be visible, the empty and scanner layouts hidden, and the adapter's items should be the same list. With an empty list, the recycler and keep-photo layout should be hidden and the empty layout visible. A further case should leave binding null and assert that the uninitialized-property exception naming "binding" surfaces instead of a bare NullPointerException from throw null. The suite should also confirm that the class compiles against the real Continuation and CoroutineScope types when launched from a scope.